When a recording finishes and the save screen opens, the karaoke player stops and finishes itself. That means the save screen's choice, such as "演唱下一首" (sing the next song, result 101), has nowhere to go. The player should stay alive until that result comes back.

Today `KaraokePlayFragment.onStop` always calls `player.stop()` and then `getActivity().finish()`. The intent is that leaving the screen ends the session rather than pausing it. Opening `WorkPlaySaveActivity` with `startActivityForResult(..., 100)` also stops the player activity, though, so it finishes before `onActivityResult` can handle 110 or 101. The fragment needs to know that the save screen is open and that its result is expected. Then onStop can still stop the player but skip the finish. I'll set that state right before launching the save screen and clear it first thing in `onActivityResult`. I prefer this to dropping the finish altogether, because every other way of leaving the screen should keep ending the session.

The existing test drives the save flow but never takes the activity through the lifecycle that really happens. It should pause and stop the controller after the save intent is produced, and assert that the activity is not finishing. Then it should restart the controller, deliver result 101, and resume. The expectations that the next song, "之后", starts playing unrecorded stay the same.